The SSL helper wraps the platform's default trust manager in a hand-written anonymous one. That wrapper adds nothing useful and silently ignores client certificate checks, so its behaviour differs from the platform default. HTTPS connections should use the platform's default X509 trust manager directly, so there is less custom code to review.

Today `getDefaultTrustManager` initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, returns the first `X509TrustManager` it finds, and throws an `IllegalStateException` if there is none. `getTrustManager` then wraps that manager in an anonymous `X509TrustManager`. The wrapper passes `checkServerTrusted` and `getAcceptedIssuers` straight through, but leaves `checkClientTrusted` as an empty body. So the wrapper only departs from the default on client checks, where it accepts any chain. That is not behaviour I want to keep, and keeping a custom class around just to delegate is noise.

The simplest fix is to drop the wrapper and rename the factory-backed method to `getTrustManager`. Callers that already use that name then get the platform manager with no edits of their own. That means getting rid of `getDefaultTrustManager` altogether, not leaving two names for the same thing. The `X509Certificate` and `CertificateException` imports become unused and should go. A test should check that `getTrustManager` returns a non-null `X509TrustManager` whose accepted issuers match those of a freshly built default factory. I should also still check that whatever builds the SSL context or socket factory from it is unaffected.